On the home screen, the row of quick "from" chips can show the same stop twice. This happens when a major hub is also one of the first eight available from-stops: it appears once as a quick stop chip and again as a hub chip. The duplicate wastes space in the row and looks like a mistake. Each stop should appear in the quick row only once, and the row should still be hidden when it has nothing to offer.

HomeScreen takes `quickStops` as the first eight entries of `availableFromStops`. It then renders every entry of `uiState.majorHubs` as a hub chip after them, in the same LazyRow. Nothing checks whether a hub's `stop.stopId` already appears among the quick stops, so a busy hub like a central stand can show up twice. The row's visibility check also looks at `majorHubs` directly.

My fix is to derive `quickHubs` in a `remember` keyed on `majorHubs` and `quickStops`. It keeps only the hubs whose stop id is missing from `quickStops`. That list then goes to `QuickHubChipItem`, is used for the `items` count, and drives the `isNotEmpty` check that shows or hides the row. I keep the plain stop chip and drop the hub chip, not the other way round, because the quick stops come first in the row. Filtering at render time also leaves `majorHubs` in the UI state untouched for anything else that reads it. If every hub is already a quick stop and there are no quick stops, the row disappears as it should.

This affects the instrumented HomeTest. It clicked `quick_from_chip_KMT-S0045` directly, and the chip set may now differ, so relying on a quick chip is fragile. I'll change the trip-planning helper to scroll to a tag inside `home_list` first. The test should then pick its from stop through the picker after pressing show-all, using the railway station (KMT-S0032), and assert its single Kagal route and the swap result.